The person-list adapter is named `PersonListAdapter2`. The trailing "2" tells readers nothing about what it does or how it differs from other person adapters. It should have a descriptive name so anyone reading `MergePersonSuggestDialog`, `ExploreFragment` or other callers knows what it renders, and every usage should stay consistent.

`MergePersonSuggestDialog` holds its adapter as `mAdapter: PersonListAdapter2?` and builds it in `onInitViews` with the dialog's context before attaching an item decoration to `rvPerson`. The class is a `BaseListAdapter` that keeps a `persons` list of `PersonResult.PersonInfo`. Its numeric suffix is the whole problem: it reads like a leftover duplicate. I'm renaming the class to `PersonItemAdapter` and moving its file to match. A typealias or a thin subclass would leave the confusing name in place, so I'm not doing that.

Behaviour shouldn't change. Only the type and constructor references move, and the constructor still takes a single `Context`. `ExploreFragment` needs the same update for its `personAdapter` field and its construction, where it sets `onItemClickListener`. I still need to search the project for any other reference to `PersonListAdapter2`, including imports, layout tooling and reflection-like string uses. There's no new logic to test, so a successful build plus a quick check that both person lists still render and respond to taps is enough.